The presenter's `showError` names its last two parameters `cancelable` and `titleId`. Both values go straight into the messages contract's `showError`, where they mean `critical` and `logoResId`. A caller who reads the presenter signature expects to control whether the dialog can be cancelled and which title it shows. What they really decide is whether the error is critical and which logo appears. The presenter method and its default-argument helper should use the contract's names, and the documentation should say what a critical error does, so callers stop passing the wrong intent.

Today `BasePresenter2.showError` maps the error to a message, then forwards `listener`, `cancelable` and `titleId` unchanged to `messages.showError`. The message is the translation key for a `FenvaTixError`, `StringIds.network_error` for a NETWORK error with a null or empty key, or the object itself otherwise. The contract's signature is `showError(Object message, OnDismissListener dismissListener, boolean critical, int logoResId)`. So the presenter's names are simply wrong labels for values that pass straight through. There is no conversion anywhere that would make "cancelable" become "critical". The mismatch lives only in the names and the Javadoc, and that is where the fix belongs.

I considered adding a real cancelable flag or mapping it onto `critical`. Neither fits. The contract has no cancelable parameter for errors, and inverting or reinterpreting the flag would quietly change what every existing caller gets. Renaming to `critical` and `logoResId` keeps the behaviour identical. The Javadoc will then say that a critical error closes the screen when it is dismissed. I'd still confirm that against the contract's default implementation, which delegates to `DisplayDefaults.showError`. `showError$default` gets the same rename: mask bit 2 still nulls the listener, bit 4 still forces `false`, bit 8 still gives -1, and a non-null marker still throws. -1 probably means "no logo", which should be checked in the display code.

Java parameter names are not part of the binary or call-site contract, and Kotlin cannot use named arguments on Java methods. So callers should compile unchanged. Even so, I'll grep the call sites for anyone who passed `true` believing it meant "cancelable", since that call would now be read as a critical error. A test should check several things:
- `critical` and `logoResId` reach `messages.showError` unchanged for all three error shapes.
- A network error without a key becomes `network_error`.
- Nothing happens when `messages` is null.
- Masks 4 and 8 yield `false` and -1.
- A marker throws.